StoryEntranceItemView rounds its avatar corners through an unclear class called `on` with a single-letter method `a`, so nobody can tell what the code does. It should use the image library's named rounding API, matching the other avatar views, so it reads clearly and stays consistent.

Right now StoryEntranceItemView imports `unnamed.on` and builds a `new on()`. It calls `a(...)` on it with `DensityUtils.dp2px(9.0f)` and then passes it to `headerDrawee.getHierarchy().a(...)`. The comment says this rounds the avatar corners with a 9dp radius, but the names hide that. The neighbouring views, such as CircleAvatarView, SmallAvatar and NiceLiveEndView, now use `com.facebook.drawee.generic.RoundingParams` with `fromCornersRadius` or `setCornersRadii` and `setRoundingParams` on the hierarchy. So the cleanest fix is to use that same type here. A new wrapper would just be one more opaque layer.

The behaviour should stay the same: one radius of 9dp on all four corners, applied before `headerDrawee` is added to `headerLayout`. Once `on` is gone, its import can be dropped. I still need to check whether anything else refers to `unnamed.on`. A test, or a quick check in the UI, should confirm that the hierarchy's rounding params report a 9dp corner radius on all corners.